The annotations screen, and several other fragments and dialogs, reach their context, resources, strings and arguments through short, unclear method names like y0(), x(), J(), a(), m() and v(). Nobody reading the code can tell what these return or whether the result may be null without tracing them, which makes the fragments hard to review and change safely. I want these fragments to use the usual, self-explanatory Android fragment accessors everywhere, so the code reads plainly. Behaviour must stay exactly the same: same strings, dialogs, alerts and layouts.

Today AnnotationsFragment gets everything framework-related through opaque calls. y0() is passed wherever a Context is needed: PurchaseDialogs alerts, DialogHelper.createDialog, new DialogBuilder, and the getString calls for page labels and the access-denied text. J() supplies Resources for the filter label. a(id) and a(id, args) format strings such as the default group name, the empty-list text and the master-changes alert. x() feeds the LinearLayoutManager. The code works, but each call site makes the reader guess what the helper means.

From how they are used I can map them onto the standard Fragment API. y0() is probably the non-null context accessor, because every result is dereferenced immediately, so it becomes requireContext(). x() is only ever handed to layout managers and the news adapter, so it maps to the nullable getContext(). J() becomes getResources(), and a(...) becomes getString(...), including the AnnotationsFragment.this.getString form inside the anonymous listener, where the qualifier is needed. The same mapping applies in the other fragments: m(bundle) becomes setArguments, v() becomes getArguments, and x0() in PrintShopDialog probably becomes the non-null arguments accessor. I am renaming calls, not reorganising anything.

I could instead add small private wrappers with readable names, or give the existing helpers better names. Both would keep a layer the framework already provides and that every Android developer knows. Using the framework methods directly makes the null contract visible at each call site, and that contract is the thing people currently cannot see. I am leaving short names on non-fragment types alone, such as the FlexboxLayoutManager configuration calls in AccountsReaderFragment. They belong to a different class, and guessing their meaning is out of scope.

The main edge case is lifecycle. requireContext() throws if the fragment is detached. The group callbacks (onGroupUnshared, onGroupUpdateFailed, onGroupMasterChanged, onGroupShareFailed) post to the UI thread and then open dialogs. If y0() already had throwing semantics, nothing changes. If it quietly returned null, these could now throw after detach. I need to confirm y0()'s real contract before finalising. I also need to check whether those listeners are unregistered when the view goes away. The layout manager keeps the nullable getContext(), matching the x() usage, and it runs during view setup, when the fragment is attached.

Other fragments need the same treatment so the vocabulary stays consistent: AnnotationGroupPickerFragment, NewsFragment, AccountsReaderFragment, PrintShopDialog, and probably others that use the same helpers. Once none remain, I should search the project for leftover call sites of these short names on Fragment subclasses.

Tests should pin behaviour rather than names. The page label uses annotation_one_page when the start and end pages match and annotation_many_pages otherwise, with one-based page numbers. getEmptyText returns the filtered or unfiltered message depending on its flag. The content-count text is null for empty contents and otherwise a quantity string. Inaccessible pages show annotation_access_denied. The delete confirmations should still build their dialogs. A fragment-scenario test that attaches AnnotationsFragment and exercises these paths, plus the picker reading its arguments after setArguments, covers the change.